The payment list's data types use mismatched field names: the row data and the payment card view's data call the same amount and payment type by different names. I want one consistent naming across these payment models, with the delegate still showing the right amount and type on each card.

Right now the delegate builds the card view's data from each item with named arguments. It passes `it.valueOfPayment` as `value` and `it.paymentType` as `typeOfPayment`, while the other fields (`cardByPayment`, `dateOfPayment`, `colorCircleOfPayment`, `month`) already use the same names on both sides. The row data type is moving to names like `valueOfPayment`, `descriptionForPlannedPayment` and `paymentType`. The view's data constructor is probably being renamed to match, to `valueOfPayment` and `typePayment`. If so, these named arguments stop compiling unless they follow.

I only rename the argument labels here. The values stay the same, so the amount and type reach the card unchanged. I won't keep the old parameter names alive, because that would leave two names for one field. Other places that build the same view data probably need the same update, and I still need to find them. A test should check that a bound row shows its formatted amount and passes its payment type through to the card.